The merchant app talks to its backend over plain HTTP. Order listing, order details, accepting and refusing orders, login, registration, bank cards, recharge and goods management all go out unencrypted, including passwords, card numbers and order data. Every merchant API request in the app should go to the same host over HTTPS, so this traffic is encrypted in transit and is not blocked where cleartext is disallowed.

Right now each method in MerchantOrder writes out the full endpoint URL as a string literal. That covers merchantOrderList, merchantOrderInfo, refuseOrder and acceptOrder. Each literal starts with the http scheme, appends className and the action name, and is passed to ApiTool.postApi. The same hardcoded prefix repeats in Merchant, MerchantBank, MerchantInfo and MReleaseChen, and probably in other request classes too. Some of those use a fixed controller path such as Merchant or Address instead of className. The fix is to switch the scheme to https everywhere while keeping the host, the path, the parameters and the listener handling the same.

The duplication suggests pulling the base URL into one shared constant. That would be the cleaner long-term shape. For now I'm keeping the change to a literal scheme swap in each call, so the request behavior stays the same and nothing else in the app shifts. I need to grep for every remaining "http://" in these API classes so none is missed. A single leftover would still send that endpoint, for example a login or upload, in cleartext. I also need to check that the server really serves these paths over TLS, and whether ApiTool or the network layer follows redirects or needs its own setup. Tests should confirm that each API method builds an https URL with the same path segments, and that POST bodies, including the file upload in the avatar request, still arrive intact.